The birthday reminder receiver builds its notifications using bare magic values. It constructs the big-picture icon with a raw type number and writes to an unclear field name, and it sets notification priority to a literal 1 in three places. Readers cannot tell what these mean, and they break easily if the underlying values shift. The notification code should state its intent with meaningful names while behaving exactly as it does now.

Right now `BirthdayReminderReceiver` handles the picture icon like this: when a bitmap is present it creates `new IconCompat(1)` and assigns the bitmap to `icon.b`, and otherwise it leaves the icon null. In each of the three notification paths it also sets `builder.priority = 1`. Those paths are the big-picture style, the plain notification inside the same branch, and the outer fallback. Nothing here is functionally broken, but it is opaque. A reader has to know that type 1 is the bitmap type, that `b` holds the icon's object, and that priority 1 means high. I want the code to carry that meaning itself. So I'll use `IconCompat.TYPE_BITMAP` and the `mObj1` field, and `Notification.PRIORITY_HIGH` for all three priority assignments.

The values must stay identical. TYPE_BITMAP should equal 1 and PRIORITY_HIGH should equal 1, so behaviour shouldn't change. Still, I need to confirm that IconCompat really exposes `TYPE_BITMAP` and `mObj1` under those names, and that the `Notification` import is present. These edits probably depend on matching renames elsewhere in the project, which still need a look. A test should check that the built notification keeps high priority and that, with a bitmap, the style's picture is a bitmap-type icon holding that bitmap, and that it stays null without one.